The video preparation item passes a bare literal 1 as the thumbnail kind when it builds a video preview. That literal is hard to read and needs a comment to explain it. The call should name the intended thumbnail size clearly, and the behaviour should not change.

When a video result arrives, VideoPreparationItemViewImpl shows the image container, marks the entity as not empty and sets the ImageView from ThumbnailUtils.createVideoThumbnail(result, 1). A comment notes that 1 means MediaStore.Images.Thumbnails.MINI_KIND. Relying on a comment to decode a literal is fragile, so I want to pass the platform constant MINI_KIND itself and import android.provider.MediaStore. The constant has the same value, so the thumbnail size stays the same, and the comment can shrink to the remark about decoding on the calling thread on every bind. That decoding on the bind path is still a known cost. Moving it off the main thread is separate work and I am not taking it on here. I am not changing the MINI_KIND choice either.

Since behaviour is identical, I don't need a new behavioural test. Any existing test around this bind should still show that the thumbnail bitmap is set and the delete button becomes visible when a video result is present.